The file downloader still uses the old "com.example.davidguettamp3popularsong" prefix for everything it accepts and sends: the extras it reads from a request, the cancel action, and its DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts. The rest of the app uses "com.PrilaTo.davidguettamp3popularsong". Because of this mismatch, the audio cache jobs cannot drive the downloader or hear its results. The downloader should read and publish every action and extra under the com.PrilaTo prefix, so that offline caching works end to end. It should also send its broadcasts through the broadcast manager's ordinary send call.

Right now FileDownloader works only with names under "com.example.davidguettamp3popularsong". In onHandleIntent it reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE under that prefix. onStartCommand compares the incoming action to the com.example CANCEL action and reads FROM_URI and TIMESTAMP under the same prefix. Every outgoing broadcast uses com.example actions and extras too: DOWNLOADING, the PROGRESS broadcast sent from the progress listener, DOWNLOADED, CANCELLED and ERROR. The new cache code works entirely under "com.PrilaTo.davidguettamp3popularsong". AudioCacheLoader reads and sends FILENAME and MERGE_AND_DELETE under that prefix, and the tests build every name from a com.PrilaTo constant. A caller that sets com.PrilaTo extras therefore gets null for FROM_URI and TO_PATH and falls into the invalid-parameters error. Any receiver filtering on com.PrilaTo actions never hears from the downloader.

The second problem is the send call. Each broadcast goes out through broadcastManager.a(intent). The name "a" is unclear, and it does not match how the new code sends. AudioCacheLoader calls LocalBroadcastManager.getInstance(this).sendBroadcast. The field here is probably the same local broadcast manager, so I will call sendBroadcast on it at every site. I still need to check the field's declared type and how it is created, to be sure sendBroadcast resolves there.

I could introduce one shared prefix constant, or constants for the keys. But the loader already writes the full literal strings inline, and this file does the same. So I will rename the prefix in place and keep the literal form. That keeps the change mechanical and easy to check against the test constant, and it leaves no com.example string behind in this file. I will also search the rest of the project for leftover com.example names. The places that build download requests and cancel intents, and the receivers that filter on DOWNLOADED, PROGRESS or ERROR, must move in step with this file, or the mismatch just moves somewhere else.

Several behaviours must stay exactly as they are. Caller extras are still copied first, so FROM_URI and TO_PATH overwrite any keys with the same names. Under the new prefix, a caller's own FROM_URI is still replaced by the value the downloader actually uses. OVERWRITE still defaults to true when the extra is absent. The cancel rule is unchanged. A zero timestamp on either side always matches. Otherwise the cancel timestamp must be at least the running one, so with a running download at 1000, a cancel at 900 is ignored and a cancel at 1000 cancels. When either FROM_URI or TO_PATH is missing, the error branch still fires, and its broadcast now carries the com.PrilaTo action and extras.

Beyond the other senders and receivers, the manifest entry or any intent filter for this service may name the cancel action. That needs a look as well.

A test should start FileDownloader against a local HTTP server with com.PrilaTo FROM_URI and TO_PATH. It should check that a local receiver gets the com.PrilaTo DOWNLOADING broadcast, then PROGRESS with PROGRESS_BYTES and TOTAL_BYTES, then DOWNLOADED with the written file's path, and that caller extras are carried along. Further tests should check that a com.PrilaTo CANCEL with a matching or zero timestamp yields CANCELLED while an older timestamp does not, and that a request without TO_PATH produces ERROR with ERROR_MESSAGE. The AudioCacheService tests already exercise this path through the cache jobs.